On the high-score name entry screen, a letter still being chosen on the number keys is ignored when the player presses a soft key. DELETE removes the letter before it. OK saves the name without it, so the last letter the player chose is lost. Both keys should first take the pending letter, so that what is deleted or saved is what the player sees.

In the key handler for name entry, the DELETE keys (-7, -8) only call deleteCharAt on typedName when it is not empty. The OK keys (-5, -6) call submitName and clear menuLocked. Neither looks at the letter still cycling under multi-tap. So DELETE strikes the previously committed character, and OK submits the name without the last choice. The fix is to commit the pending letter at the start of both branches, using the existing appendLetter. Then DELETE removes the letter just chosen, and OK saves it. Teaching submitName and the delete path to read the pending state separately would duplicate appendLetter's logic. I still need to check that appendLetter does nothing when no letter is pending, and that it respects the 8-letter limit.

The existing test needs extending. Typing '3' then DELETE must leave "A A" unchanged. The 8-letter limit still gives "A AADADA". Then DELETE, '9' and OK must submit "A AADADW", reach state 6 with highscoreMode 3 and rankIndex 0, and write that name to HIGHSCORES_TT. It must also read back after a reload. Alongside this, I am guarding hideNotify so a second interruption while already paused keeps the original pauseStartTime, and ResumeTest gets a second call.